The onboarding screen keeps its permission and settings result launchers as fields typed with a project-local wrapper, ResultLauncher, not the AndroidX launcher type that registration actually returns. Other screens are moving to the real AndroidX and coroutine types for the same reason. The onboarding screen should declare its launchers with the standard AndroidX type so the codebase stays consistent and callers use the library API directly.

OnboardingActivity registers two launchers in its constructor, permissionLauncher and settingsLauncher. Each is registered through registerForResult with an OnboardingCallback and a ResultContract, and the result is cast to the local ResultLauncher type and stored in a final field. The code comment says both launchers are registered during construction, before the activity is created. That stays as it is. Only the declared type of the fields and the casts changes, to androidx.activity.result.ActivityResultLauncher, and the import changes with it. LatencyFragment, MicTestFragment and SharedActivity get the same treatment, and the coroutine job wrappers there become kotlinx Job. So this is one sweep, and I keep this file in step with them and don't invent a second wrapper.

The thing I still need to check is every caller that reads permissionLauncher or settingsLauncher. Wherever they call launch, the call has to resolve on ActivityResultLauncher. If the old wrapper exposed a method with a different name or signature, those call sites need updating. I should also see whether ResultLauncher is still referenced anywhere once every screen is converted, and remove it if nothing uses it. A test, or at least a launch of the onboarding flow, should confirm that both launchers are registered at construction and still deliver results to the right OnboardingCallback. It should also confirm the casts don't throw at runtime.